The extended-warranty payment screen in the customer-service module no longer builds against the current shared base library. It still calls intent and string helpers and a standalone navigation helper that the base layer no longer offers under those names. The sibling extended-warranty screens (details, order detail, confirm) are being moved to the base library's current API at the same time. This screen needs the same treatment, so that the module compiles again. The behaviour must not change: reading the contract id and order status from the activity intent, deciding paid versus unpaid, and moving to the success screen after payment.

Right now the payment fragment reads "key_extended_warranty_id" and "key_extended_warranty_status" from the host activity's intent through `stringExtra`. It guards both with `ifNotEmpty`, so the contract id is set before anything loads, and the status decides whether the payment info is loaded or only the success flag is posted. Leaving the screen goes through `NavigationHelper.navigate(this, actionId, hostId)`. The base library now exposes these helpers as `getIntentExtString` and `isNotEmptyExt`. The other extended-warranty fragments are being moved to the same names, along with `dataBinding`, `getResourceLayoutId()` and the getter-style view-model accessors. So this file uses an API that is going away, and the `navigation.NavigationHelper` import has to go.

I will switch to the base helpers instead of keeping local shims for the old names. The sibling screens are converging on one vocabulary, and a local alias would only hide the drift. For navigation, I will call `navigate(actionId, R.id.nav_host_fragment)` with no fragment argument and no new import. That probably resolves to a member of `BaseMVVMFragment`, and I still need to confirm it has that two-id signature and uses this fragment's nav controller. `orElse` and `MessageEvent` are still used here and stay imported. The rest of the file already uses `dataBinding`, so nothing else in it needs renaming.

The edge case I care about is the guard's semantics. `ifNotEmpty` presumably skips both a null and an empty string. If `isNotEmptyExt` runs the block for an empty string, an empty status would be treated as unpaid and trigger a payment-info load with no contract id. I need to check its definition. A test should pin three things. With a PAID status, payment info is not requested but success is still posted. With an unpaid status, payment info is loaded after the contract id is set. With no extras, nothing is set from them. It should also check that finishing payment reaches the signing-or-payment-successful destination.